Logging in as an existing user during registration misbehaves in three ways. A login response without a session token crashes the app, and by then the user and feature flags are already applied. Student accounts get their bowls loaded as if they were not students. The verification screen opens and the host activity closes even when the request fails. Login should handle a missing token cleanly, load feeds that match the user, and leave the screen only on success.

Right now `applyExistingUserLogin` reads the user, the token and the session data from the response. It applies feature flags from the session data and calls `setCurrentUser`. Only then does it hit `token!!` while storing `fishbowl_token`. So a response with no token throws after state has already been changed. I want to check the token first. If it is null, I call `onSessionMissing()` and return before flags, user, cache, `ApiProvider.reset()` or feed loading run. `onSessionMissing` still needs a look to confirm it handles this case properly. With that guard in place, the `!!` is no longer needed and the comment should say the early return happens before anything is applied. `FeedLoader.loadFeeds(false)` always passes false. The flag probably marks a student load, so I pass `user != null && user.isStudent`, and a null user still gets false.

The other problem is in the request callbacks. `openAccountVerificationScreen(fetching)` and `finishHostActivity(host)` sit in `onDone`, which runs after the request completes whether it succeeded or failed. An error therefore still navigates away and closes the host, even though `onError` has its own handling. I move both calls to the end of `onSuccess`, after `AuthFlowGuard.setLoginInProgress(false)`. The analytics event stays in `onDone`. Tests should cover three things. A response without a token should call `onSessionMissing` and leave the user, the flags and the cached token untouched. A student user should load feeds with true. An error response should neither open the verification screen nor finish the host.